The spinner's dropdown popup class carries a meaningless name, q0_2. Readers of GlobalLayoutHandler and the spinner class t0_2 can't tell what it is without opening it. It should have a descriptive name so the layout-listener code that repositions the dropdown reads clearly. Behaviour must not change.

In GlobalLayoutHandler, case 3 casts this.target to q0_2 and reads its anchor Q. It then calls getGlobalVisibleRect, which fills the popup's O rectangle. The class is the ListPopupWindow subclass that t0_2 creates as its internal dropdown, and it is documented as the spinner's dropdown list. Only the identifier is opaque. I'll rename it SpinnerDropDownPopup, which says what it is. I'll keep the fields Q and O and the method names as they are, so the change stays a pure rename and nothing else is touched.

Every reference has to follow. That covers the class declaration and its constructor, the field r in t0_2, the constructor call that builds it, the return type of getInternalPopup, and the import and cast in this handler. Other references to q0_2 elsewhere in the project probably exist and still need a search. A compile plus a check that the open spinner's dropdown still tracks its anchor after layout is enough here.